In the LOL live view, opening an earlier, finished game of a match that is still in progress marks the whole match as ended. The header shows the finished status and the refresh timer stops. Only the newest game's status should be able to end the match in the header and stop live refreshing.

Right now, once setChartData and setRoleData have run, the fragment checks data.matchStatus for the game being displayed. When that value is 3, it writes the status into the presenter's match data, calls setHeadData on DetailsESportsActivity, and removes the refresh timer. The check does not look at which game is on screen. A user who switches currentBox to an earlier game that has already finished therefore flips the whole match to ended, even while later games are still live. That is the bug.

The smallest fix is to apply the header update and timer removal only when currentBox == dataList.size - 1, which is the newest game. I am keeping the existing matchStatus check and adding this condition, rather than changing how the status is stored, so the socket handling and redraw behaviour stay as they are. The index comparison assumes dataList is ordered oldest to newest, which I should confirm. A test should cover two cases. First, viewing an earlier game with status 3 leaves the header and the timer alone. Second, the last game reporting 3 still ends the match.